The caret code no longer builds against the editor's selection highlighter and mouse manager. The highlighter contract now exposes range-oriented operations, and the mouse manager returns a typed select handler, but Caret still calls the old highlight-named methods and `getSelectionHandler`. Other editing code, such as auto-format, also expects the caret to offer calls like `setNotifying`, and these do not exist yet. The wanted outcome is that Caret compiles and keeps its selection behaviour unchanged on the current highlighter and mouse-manager API. Caret should also offer the small set of convenience operations its callers rely on.

Right now Caret drives selection painting through `editor.getHighlighter()` with `resetHighlights`, `addHighlight`, `clearHighlights`, `setHighlights` and `getHighlights`. The Highlight interface now declares a range vocabulary instead: `initRanges`, `updateRange`, `clearSelection`, `setRanges` and `getRanges`, with the same parameter shapes as the calls Caret makes. In the drag check inside the dot-moving path, Caret asks the mouse manager for `getSelectionHandler()`. MouseManager now exposes `getSelectHandler()`, returning a SelectHandler whose `getDragInfo().isDragging()` gives the drag state. None of these call sites resolve any more, so the fix is mostly a matter of matching names.

I could add the old names back onto Highlight as aliases, but I would rather not. FloatingObjectManager has already moved to `clearSelection()`, so the interface is becoming the single contract, and a second set of names would let the two drift apart. The mapping is one to one. Resetting becomes `initRanges`, adding a highlight becomes `updateRange` with the same forward, mark, dot, replace and special arguments, clearing becomes `clearSelection`, and setting and reading become `setRanges` and `getRanges`. I keep every argument exactly as it is, including `true` versus `false` for the fourth parameter at the three call sites, so nothing changes in behaviour. The `range == null || range[0] == 0` guard in `getHighlights` also stays, now applied to what `getRanges` returns.

Callers also need operations that Caret does not have. AutoFormat turns caret notification off around a programmatic move with `setNotifying`. I implement the new methods as thin delegates over state and methods Caret already owns, so there is no second code path. `setNotifying(flag)` inverts into `setSuppressed(!flag)`, `setFlashing` maps onto `setVisible`, and `getLocateMode` returns `isBack`. `setDot(long)`, `setCaretPosition` and `setSelectionStart` all go through `setCaretAt`, while `setSelectionEnd` goes through `moveDot`.

There are a few edge cases. `getLocation` builds a fresh Point from `caretX` and `caretY` on each call, so callers get a copy and cannot move the caret by mutating it. `setScale` only stores a float, and nothing reads it yet; I note that rather than pretend it affects drawing. I still need to check that the single-argument `moveDot(long)` exists as I expect. AutoFormat's two-argument `setDot(offset, bool)`, `moveDot(offset, bool)` and `placeDot` also need to resolve, in Caret or WPCaret. WPCaret is gaining `getCaretBounds` from the caret fields, which is consistent with `getLocation` reading the same `caretX` and `caretY`.

Beyond Caret, the other editor code touching the highlighter or caret has to follow the same vocabulary. AutoFormat's revision lookups now use `isBack()`, and ViewModeInstaller reads `isBack()` for the viewToModel bias flag. Any remaining callers of the old highlighter names, or of `getSelectionHandler`, elsewhere in the project probably need the same treatment. I will search for them rather than assume.

A test should pin down several things. Setting a non-empty selection should call `initRanges` and then `updateRange` with mark and dot in order. Setting a selection with mark equal to dot should call only `initRanges`. `clearSelection` on Caret should null `selectionOffsets` and reach the highlighter's `clearSelection`. `getHighlights` should return null when `getRanges` returns null or a zero first element. It should also check that `setNotifying(false)` makes `isSuppressed()` true, and that `getLocation` reports the current caret coordinates.